Local variables that hold reactive streams are declared as `ItemView` throughout the controller subscription code, even though the values come from `observeChanges`, `observeUpdates`, `withLatestFrom`, `merge`, `mapTo` and similar stream operators. The type name suggests a view element, which misleads anyone reading or extending these providers. The stream-holding locals should be declared with the observable stream type they really have. The code then reads as what it is, and static calls like the merge in the home scroll action name the right type.

In this provider each case builds a stream and subscribes an observer to it, or returns a shared mapped stream. Case 0 maps list changes to `Unit.INSTANCE` and subscribes a `ListChangeObserver`. Case 1 combines `refreshes` with the fragment's `observeUpdates()` through `withLatestFrom`. The default case maps the updates through a `FunctionWrapper`. Every intermediate is typed `ItemView`. The methods called on these values (`mapTo`, `withLatestFrom`, `subscribe`, `map`) are stream operations, so `Observable` is the accurate declared type.

I'm keeping this to a type rename at the declaration sites. I won't restructure the switch or inline the temporaries. The local names stay as they are, even the odd `itemView` in case 1, so the change stays mechanical and easy to review. What the code does at runtime doesn't change: the same sources, operators and observers, in the same order. The same rename has to go through the sibling providers, namely HomeScrollAction, HomeFeatureFactory, LazyEventSource and ChannelFilterProvider. There `ItemView.merge` becomes `Observable.merge`. Probably more files need it too, so I'll search the whole project for leftover `ItemView` uses that are really streams. I'll also check that `Observable` is imported, or resolves, wherever it's used.

Since behaviour shouldn't change, the main check is that everything compiles with the new declared types. A test could subscribe through each case and confirm that the observer returned from cases 0 and 1 receives emissions. It could also confirm that the default case still returns a shared stream built from the fragment's updates.